The SDK entry class no longer lines up with the current API client and preference store, which probably keeps the app and its new Robolectric tests from building. It should work with those again, and it should also let callers read the SDK configuration's version text directly.

When the SDK entry class loads the rules context, it calls getRulesContext through ApiClient.rulesApi. When anonymous mode is toggled, it writes the flag with PreferenceStore.putBoolean2. The new tests write preferences through PreferenceStore.putBoolean, so that is probably the current method. The rules call should likely go through ApiClient.BackendApi. I still need to confirm that BackendApi exposes getRulesContext with the same request type and still returns something with getRules. I am renaming the call sites rather than adding aliases to the other classes, because aliases would keep two names for one thing.

I also want a public static accessor on the SDK class for the version text. It should only delegate to DorderexConfig.getVersionString, so the version comes from one place. The config has a static peekInstance, so I need to check that getVersionString works before the config instance is created. The tests reset static instances between runs. A test should confirm that anonymous mode sets "pref_anonymous_mode_key" and that the accessor returns the same text as the config.